Every Robolectric test that needs a signed-in user repeats the same two-line dance: get a token from the stub store, then hand-build a CustomerBean JSON string and pass it to App.login. Tests should sign in with one call instead, so this duplication and its fragile JSON strings go away.

Today RefundActivityTest.open calls server.store().login with the phone number to get a token. It then uses Gson to parse a literal string holding that token into a CustomerBean and passes the result to App.login. The same pattern is copied across OrderDetailTest, SessionTokenTest, AppointmentTest, MovieTesting and others. Some copies carry extra fields such as userid or tel, but otherwise they are identical. The duplication is the whole problem: every test uses Gson, App and CustomerBean just to build the same object by hand.

I'll add a signIn on StubServerRule that takes the phone and a fragment of extra JSON fields. It logs in at the store, builds the CustomerBean with the token and those fields, calls App.login, and returns the token. It has to handle an empty fragment without leaving a stray comma. Tests should still see the returned token match what SessionManager and the user-info stream report.